Every time the app builds an HTTP client for an API, it creates a separate 50 MiB disk cache pointing at the same "http_cache" directory. Several cache instances sharing one directory can conflict and corrupt each other. All clients should share a single cache instance.

Right now the OkHttpClient builder inside ApiModule constructs a fresh okhttp3 Cache each time it runs. Each one uses File(Injector.context.cacheDir, "http_cache") with a 50 MiB limit. Judging from provideVocabularyApi going through provideRetrofit, that builder is probably invoked once per API. The result is several Cache objects managing the same directory. OkHttp expects exactly one Cache per directory, because each instance keeps its own journal and locks. Multiple instances can clobber entries or fail writes.

I'll hold a single Cache in a private lazy property on the ApiModule object and pass it to .cache(). Making it lazy keeps Injector.context from being touched until a client is actually built, so object initialisation doesn't depend on the context being set. The directory and size stay the same, so existing cached data remains valid. A test should confirm that two provided clients return the same cache instance.